MeetingInfoActivity relies on a bare magic number, 1112, and a hand-typed intent extra key string to decide whether it was opened from an active meeting. The sender of that intent has to use exactly the same number and key. If either side drifts, the activity silently falls back to the conference profile's code and skips filling in the title, numbers, code, recording and lock. The activity should read these values from one shared definition, so both ends stay in agreement.

Today the activity reads m_fromActiveMeetingCode in setupValues() using the literal key "com.rendavo.android.mobileassistant.fromactivemeeting", with -1 as the default. It then compares that value against 1112 in two places. One is where confCode is picked: the meeting's conference code is used only when the event id is above 0, otherwise the conference profile's code. The other is the block that fills the title and the other views. The launching side probably sits in MeetingDetailsFragment and has to repeat both the key and 1112 by hand. A typo or a renumbering on either side breaks the active-meeting path without any error; the activity just looks like it was opened from elsewhere.

I'll have the activity refer to MeetingDetailsFragment.FROM_ACTIVE_MEETING_INTENT_EXTRA and FROM_ACTIVE_MEETING_CODE. Those constants live with the code that sends the extra, since the fragment owns the meaning of the flag. Behaviour must stay identical, so the constants must keep the current key text and the value 1112. I still need to check that the fragment declares them, and that its launch code uses them rather than its own literals. The billrefid extra keeps its literal key for now; it's a separate concern. A test should launch the activity with the constant extra and confirm the meeting-derived values appear. It should also confirm that a missing extra, which yields -1, keeps the profile code and the layout defaults.